The color-brightness helpers are named backwards. The one that returns true for dark colors is called "light", and the one that returns true for anything short of near-white is called "not very dark". Call sites that choose white or black icons, text and navigation-bar appearance therefore read as if they do the opposite of what they do. I want names that match the actual results, so the contrast logic can be read and changed safely. Nothing on screen should change.

StopwatchUtils.isLightColor computes darkness as 1 minus the Rec. 601 weighted luminance and returns true when darkness is at least 0.5. Its own comments say black gives true and gray 128 gives 0.498, so false. That makes it a dark-color test. isNotVeryDark uses the same formula with a 0.2 threshold: gray 204 gives true and white gives false, so it really means "not very light". HSTimerWidget has its own static isLightColor, commented as true when perceived brightness is below 192, which is also a dark test. Callers such as getButtonTint, getContrastTextColor and the slider icon setup pick white when isNotVeryDark is true, which only makes sense once you know the name is inverted.

I could invert the function bodies and negate every call. That would risk changing behavior at some call site. Renaming keeps every threshold and branch exactly as it is, so I rename to isDarkColor and isNotVeryLight and update every caller in this widget, StopwatchFragment, TimerFragment and chooseTextColors. Other files probably call these too and need the same update. Some nearby comments, such as the one in getContrastTextColor about "not very dark", still need a look afterwards. A test should pin the results for black, white, gray 128, gray 204 and pure red, so the rename provably keeps behavior.